The FCM push injector still uses an opaque provider type (`k.a.a`), and its injection method is named `injectHandler` even though it sets `pushManager`. Other factories use standard Dagger and javax.inject types. Align this one so the injection wiring is readable and consistent across the codebase.

FcmIntentServiceInjector currently stores a `k.a.a<PurplePushManager>` and takes one in its constructor. Its static `injectHandler` assigns the given manager straight into `fcmIntentService.pushManager`. The type name `k.a.a` is unclear, and `injectHandler` does not say which field it fills. The surrounding factories are moving from `h.b.d` and `k.a.a` to `dagger.internal.Factory` and `javax.inject.Provider`. This class should use `javax.inject.Provider<PurplePushManager>` too, so callers can pass the same provider objects they pass to the other factories. The method should become `injectPurplePushManager`, named after the type it injects. I am keeping the direct field assignment, so the service still needs the manager set before it handles messages.

FcmIntentService is being updated alongside. It calls `injectFcmIntentService` on the component obtained through `AppComponentAccessor`, and it now uses `onNewToken` and `onTokenRefreshed`. Any component code that calls `injectHandler` or builds this injector with the old provider type probably needs updating as well, and I still need to check for those callers. A test should construct the injector with a Provider and confirm that `injectPurplePushManager` sets the service's `pushManager` to the exact instance passed in.